The error-dispatch path in DispatchRunnable null-checks the image-processing exception through the project's own app.kotlinrt.NullChecks helper. The check should go through the standard Kotlin runtime instead, so this class stops depending on the in-house shim and behaves like ordinary Kotlin-compiled callers.

When an image-save request fails and saveOptions is non-null, DispatchRunnable casts the argument to ImageProcessingException. It then checks the result with NullChecks.checkParameter(error, "exception"), wraps it in an ImageCaptureError and passes it to saveOptions.onResult. The comment above this step says the goal is to throw rather than silently drop the error. The NullChecks class duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, so I am switching this call to Intrinsics and removing the NullChecks import.

The parameter name "exception" and the control flow stay as they are, so a null argument still fails fast before ImageCaptureError is built. The exact exception type and message may differ from the shim, so I need to compare the two. Other callers of NullChecks elsewhere probably need the same change before the helper can be deleted, and the build has to include the Kotlin stdlib. A test should check that a null error in this branch throws and names "exception", and that a non-null error reaches onResult.